Our UI tests set time pickers by calling `updateTime` on the dialog directly. That skips what a user actually does and hides real bugs. The availability screen's picker moves in minute steps, so tests there have to pass a step index instead of a minute. Tests also tend to pick whole hours, so a wrong mapping between the minute shown and the minute saved would go unnoticed. Times around midnight are not covered either.

Tests should be able to set any time the way a user does, with one shared way of doing it. The tests should then check times such as :15, :30, :45 and 12:15 AM.

Right now each test class sets times on its own. `TimeslipJobsTest` has a static `pickTime` that clicks the field, grabs the latest `TimePickerDialog`, calls `updateTime(hour, minute)` and presses OK. `AvailabilityJobsTest` does the same inline, but passes a `minuteIndex` because its picker's minute wheel is stepped. That is why its comment reads "index 2 of 15-minute steps = :30".

`updateTime` writes straight into the picker, so it never runs the path a real scroll takes. The app's conversion from wheel position to real minute is never exercised. That conversion is probably where a stepped-minute bug would sit. Since most tests pick :00, where index and minute match, such a bug would not show.

I want one `pickTime(View, hour, minute)` in `ServerTestBase` that drives the wheels themselves. It finds each `NumberPicker` by the framework ids `minute`, `hour` and `amPm`. It then searches for the entry whose displayed text matches what a user would see: a two-digit minute, a 12-hour hour where hour 0 shows as 12, and "AM" or "PM". When a wheel has no displayed values, it compares the number instead. It then moves the wheel one value at a time, calling `setValue` and firing the shadow's `OnValueChangeListener` each step, as a finger does. Moving one step at a time without wrapping avoids the jumps a real spinner makes when it wraps. I set minute first and AM/PM last, so that any hour-driven AM/PM flip is overwritten by the final choice. If a wheel cannot show the requested text, the helper throws an `AssertionError` naming the wheel. That way an impossible time, like :10 on a 15-minute wheel, fails loudly instead of being silently rounded. I also idle the main looper after the click and after OK.

The local copies then go away, and the test classes drop the imports they no longer use. The tests should switch to times that expose step mapping and should check both the shown text and the saved value. Examples are 03:45 PM with 8.75 hours, 04:15 PM, 05:45 AM, and a meal break from 12:15 AM to 12:45 AM that must be stored as `T00:15:00` and `T00:45:00`.